The stored-data tab's toolbar can add a checked dataset to a watchlist, but our UI test for that tab never exercises it. It only opens a row's screens, updates the data and deletes it. Nothing checks that the chosen symbol actually lands in the picked watchlist. Nothing checks that deleting a stored dataset also takes its symbol out of any watchlist that holds it, which would otherwise leave dangling entries. Extend the existing stored-data test to cover the add-to-watchlist flow and the watchlist cleanup on delete, and rename it to match.

The stored-data test in DataTabsTest stores XOM and hosts a DatasetListFragment. It checks the XOM row, opens its screens, and runs the update through the toolbar until the HISTORICAL series is no longer empty, then asserts it has more than 250 points. Then it deletes through the toolbar, confirms the dialog, and asserts that the data store and the list rows no longer contain XOM. The ic_watchlist_add button sits on the same toolbar but the test never presses it. The delete path is also never checked against watchlist membership, so a regression in either would go unnoticed.

I'll extend this test instead of writing a new one. It already does the costly setup: a stored dataset, a hosted fragment, a checked child row and a completed update. The watchlist step fits naturally between the update and the delete, and the test needs the symbol to be in a watchlist before the delete anyway, so the delete can prove it removes it. I'll rename the method to say it updates, watches and deletes.

For the add, I first store a WatchlistSettings for an Identifier named Energy in the watchlist store. Then I press the toolbar button and click an item in the latest AlertDialog's list view. The store may already hold other watchlists, so I won't hard-code position 0. I take the index of my identifier from getAllIdentifiers, assuming the dialog lists watchlists in that order; if it doesn't, the assertion will fail loudly. After idling the main looper I assert that XOM is watched. The add probably clears the row checks, so I click the child's expandableItemCheckBox again before deleting, or the delete would have nothing selected.

A small static helper loads the WatchlistSettings and scans getSecurities, matching only on getId against the symbol. That is loose but enough here, since only XOM is involved. After the delete I keep the existing store and row assertions and add one that XOM is no longer watched. The WatchlistSettings import is the only other edit this file needs. If the delete turns out not to clean watchlists, this test will expose it, and the production code will then need a look.